Submitting a repair request with photos sometimes never goes through, or behaves unpredictably. The request should be sent exactly once, and only after every selected image has finished uploading. A fast upload must not slip past unnoticed, and concurrent completions must not each start a submission. The complaint screen has the same problem and needs the same fix.

In the photo upload routine of WYRepairActivity, `uploadUtil.uploadFile(bitmap, url, null)` is called before `setOnUploadProcessListener` is registered. If the upload finishes quickly, the completion callback can fire before the listener is set. In that case the returned path is never added to `medias`, `upNum` is never decremented, and `send()` never runs. Separately, the decrement of `upNum` happens inside `synchronized (medias)`, but the `upNum == 0` check and the start of the send thread happen outside the lock. Two completions racing can each see zero and submit twice. Or one can read a stale value. WYTSActivity has the identical pattern.

My fix is to move the `uploadFile` call to after the listener is attached, so no callback is lost. I'll also move the logging and the zero check into the same `synchronized (medias)` block as the decrement, so exactly one thread observes the transition to zero. The send still runs on a fresh thread and still checks `containue`, so an earlier failure continues to suppress it. I'll keep the synchronized block rather than switch to an AtomicInteger because `medias` must be updated together with the counter anyway. A test should drive several uploads that complete concurrently or immediately, and assert that the submit request arrives once with all image paths included.